Pasting from the clipboard crashes when the first clip item has no text, for example an image or URI. Separately, the thousands-separator formatting puts commas in wrong places when the sample number string has non-digit characters before the digits. Both should behave sensibly.

In the paste helper I take the first ClipData.Item and call getText().toString(). getText() returns null for items that carry only a URI or an intent, so this throws a NullPointerException. I want a null text to give an empty string instead. The existing pasteData == null check afterwards doesn't help, because the crash happens before it. Coercing to "" keeps the rest of the method on its normal path.

In the grouping loop, when value.trim() passes IsNumber, I walk numberInSample from the end and insert a comma at every third position, down to index 1. If numberInSample has a leading sign, currency text or other non-digits, the loop keeps counting into them and inserts commas there. So I'll also stop the loop as soon as the character before i isn't a digit, and only the trailing run of digits gets grouped. Tests should cover a clip item with a null getText(), and samples like "1234567", "-1234" and a prefixed string, checking comma placement in each.